Parsed mesh faces are stored in a general-purpose node state record, so a face's three vertex indices live in fields called x, y, z, its material id in flags and its per-vertex normals in samples. Anyone reading the parser or the mesh converter has to guess what each field means. Nearby converter switches have the same problem, for example flipNormals actually mirrors the texture V coordinate. Faces should have their own record with fields named for what they hold, so the parser and converter read correctly and are harder to misuse.

Today the face-list parser in MeshParser creates a NodeState for each *MESH_FACE entry it finds. It skips a label token before each vertex index and writes the three indices into x, y and z. It then skips further tokens and stores the next integer, the material id, in flags. The normals section later writes up to three vectors per face into samples, guarded by vertIdtx < 3. The converter reads meshFace.x/y/z to pick positions and samples[j] for normals. Nothing about NodeState says it is a face, and the field names hide the meaning. The cause is reuse of a generic type rather than any parse error, and the values read are already right.

I'll add a dedicated MeshFace that belongs to a SceneObject. Its fields are vertex0, vertex1, vertex2, materialId and a normals array sized to three in the constructor, so the three normal slots start empty. It also keeps w. The parser never assigns w, but the log line prints it, so I keep it instead of changing what gets logged. I could just rename the fields on NodeState, but other code probably depends on it as a node record, so a separate type is cleaner. The faces array type, the construction and the normals assignment all move to the new names. The bounds checks on index and faceIdtx stay as they are.

The converter also has to change. It should read vertex0–2 and normals[j]. Its static switches get renamed so each name matches what it controls: useTexCoords gates face normals, useAlpha gates the second texture channel, and flipNormals flips V. The binormal target becomes texCoord2. Any other NodeState-as-face users still need checking. A test should parse a face line with known indices and material id, check vertex0–2 and materialId, and check that per-face normals land in order in normals.